The radio-button fallback in the dialog options adapter still looks up its drawable through a separate ID holder, `DrawableIds.abc_btn_radio_material`. Elsewhere the code is moving to the application's generated `R` class. Resource references should come from that single generated class, so drawable IDs always match what the build packages and the scattered hand-kept ID holders can be retired.

In `OptionsAdapter`, the single-choice row sets a button tint list directly on one branch of the radio-button styling. The other branch wraps a drawable, tints it with `DrawableTints`, and sets it as the button drawable. That drawable is resolved through `DrawableIds.abc_btn_radio_material`, a constant from a hand-kept ID holder. Other adapters and dialogs are switching layout, id, drawable and color references to `net.teltaza.kiotviet.pos.fnb.R`. Keeping this one on `DrawableIds` leaves two sources of truth for the same resource.

The fix is to import the app's `R` and use `R.drawable.abc_btn_radio_material`. That name is probably available through the app's merged `R`, since it appears to be an AppCompat drawable. The tint list, the state arrays and the `colorControlNormal` lookup stay the same. I still need to check that `DrawableIds` has no other uses before it can go, and that the name resolves in the app's `R` rather than only in a library's.

A test should open a single-choice dialog on the branch that builds the wrapped drawable. It should confirm the radio drawable loads without a resource-not-found error and that checked, unchecked and disabled rows show the expected tint.